The similar-photo adapter and its sibling adapters code against the item-click listener interface and adapter methods under short, unclear names: the interface d_2, a callback c, and the calls Q and x. That makes the selection logic hard to read and maintain. These adapters should use the recyclerview helper library's readable public API, with click and selection behaviour left exactly as it is.

SimilarPhotoAdapter extends BaseQuickAdapter and implements d_2. In its constructor it registers itself with Q(this). Row taps arrive in c(adapter, view, position), which fetches the model with x(position), toggles its place in selectedItems and notifies selectListener. The names carry no meaning, and they don't line up with BaseQuickAdapter and BaseViewHolder, which are already imported under their full readable names. The library exposes the same contract as OnItemClickListener, setOnItemClickListener, onItemClick and getItem. I'll switch to those rather than wrapping the short names in helpers, since a wrapper would keep two vocabularies alive side by side.

The callback signature stays the same, BaseQuickAdapter<?, ?>, View and int, so the override still binds. The toggle logic and the listener calls don't need to change. The same rename has to go through ScreenshotAdapter, MediaPickerAdapter, LargeFileAdapter and the anonymous listener in SettingActivity. Mixed usage would probably fail to compile once the old import goes away.

A test should tap an item once to select it and report it to the listener, then tap again to deselect it. That pins down that registration in the constructor still routes clicks to onItemClick.